The auto-reply screen's start and end time buttons draw their labels through a catch-all lambda class, `LabeledContent`, which picks its behaviour from a numeric kind. Reading the time-picker code, it is unclear what those buttons actually display. I want their label content to come from a clearly named, time-specific piece so the screen is easier to follow. What users see must not change.

Today the two outlined buttons in `AutoReplyContent` get their content from `ComposableLambdas.rememberLambda`, wrapping a `LabeledContent` built from `startState` with kind 7 and from `endState` with kind 8. The name says nothing about what is drawn. The kind numbers only mean something to whoever reads the class's dispatch. This work is part of a wider split of shared multi-purpose lambda classes into purpose-named ones, alongside a separate class for the link dialog's dismiss button and URL field. So I'm moving the time buttons onto a class named for what they render: the chosen start and end time.

I keep everything else around the call exactly as it is. That means the lambda keys 794772125 and 2103486804, the padding modifiers, the remembered `onPickStart`/`onPickEnd` actions, and the `805306416, 508` flags. Composition identity and layout then stay the same. Only the content class and its name change.

The new class has to accept the same state object and handle kinds 7 and 8 the way `LabeledContent` did. If any other caller still uses `LabeledContent` with those kinds, I need to check it so nothing loses a branch. A test should confirm that both buttons still show the currently selected start and end times. It should also confirm they update when either state changes after a pick.